The composable body classes in package B, such as the PREPARING column body c1_2, build on the opaque helpers t1.i_2 and t1.h_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda base class and null-check intrinsics, with unchanged behaviour.

Today c1_2 extends t1.i_2 while implementing the three-argument interface s1.f_2. Its invoke method checks the column scope receiver with t1.h_2.e(columnScope, "$this$CenteredStatus"). These names say nothing about their role. From the call shape, t1.i_2 is probably a lambda base and t1.h_2.e a non-null parameter check. Other classes use t1.h_2.a where an equality check would be expected. I want c1_2 to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same parameter name string. That keeps the null-failure message tied to "$this$CenteredStatus".

The same swap has to happen in the sibling bodies: TopBarContent, b_2, OptionCardContent, ScaffoldContent, PasswordFieldContent and ConfigurationSetter. In PasswordFieldContent, the t1.h_2.a comparisons against the composite key hash become Intrinsics.areEqual. Before switching, I still need to confirm that t1.i_2 takes an arity constructor argument matching Lambda, so the super call stays valid. A test should check that passing null throws with the "$this$CenteredStatus" name, and that the skip path (changed & 81 equals 16 while composer.B() is true) still calls composer.P and returns f1.i_2.a.